On the exercise summary screen, a failed answer submission gives the user no message; the loading indicator just goes away. Back navigation also breaks when no follow-up command is stored. Users should see a "server busy" notice and be able to leave the screen normally.

Right now, when submitting answers fails, the onError callback in ExerSummaryActivity only calls loading.finish(). Nothing is logged and the user gets no feedback. The back buttons (ll_topbar_Left, ll_back_container) and onBackPressed all hand nextbtns1cmdType and nextbtns1param to Pdu.cmd.run. onBackPressed deliberately does this instead of finishing the activity. If nextbtns1cmdType was never set, probably because the submission failed or the response had no next-button data, that call is given a null command type. The user is then likely stuck, or hits a failure somewhere inside Pdu.cmd.run.

In onError I'll log the error with LogUtil.e and show Alert.open("服务器忙"). In both back paths I'll check nextbtns1cmdType for null and fall back to finish(). The existing command-running behaviour stays as it is whenever a command exists. I'm guarding here rather than inside Pdu.cmd.run, because finishing the activity is a decision for this screen. I'm checking only the type and not nextbtns1param, because a null param may be valid for some commands. The comment on onBackPressed needs to mention the exception. A test should cover three cases: back press with no stored command finishes the activity, back press with a stored command still runs it, and a submit error shows the alert.